When I reorder shows in the TV show list, the saved names and URLs come back with a leading space after every entry, because the list is written out with ", " between items. The stored list should be plain comma-separated so entries reload cleanly without needing to be trimmed.

Right now the swap handler in TVshowlist builds the saved strings from name1.toString() and url1.toString(). It drops the surrounding brackets and prefixes a "," to restore the leading empty entry. Because List.toString puts ", " between items, every entry after the first is stored with a leading space. The code then has to trim each entry on the next swap, and any other reader of the "name" and "url" preferences probably sees the spaces too. Writing "," followed by joinToString(",") gives ",A,B", which matches the leading-comma format and has no stray whitespace.

I keep the trimStart().trimEnd() loops so that data already saved in the old spaced form is cleaned the first time it is touched. A test should swap two entries and check that the stored strings are exactly a leading comma followed by the comma-joined names and URLs with no spaces. It should also check that the swapped order holds.